A ritualist cultist cleric that is saved and then reloaded (a chunk unloading, or a world restart) loses its home position and radius. After loading, its ritual no longer happens at the home it had. The cleric should keep its ritual state, its home and its home radius across save and load.

Today the save method m_7380_ writes only the "Flags" byte from the synced FLAGS data, and m_7378_ reads it back. That keeps the ritualist state visible to clients. The restriction home set through m_21446_ is not written, so a reloaded cleric has no home. The ritual goal probably relies on that home (the test reads it through ritualHome()), so the ritual stops working. I could rebuild a home from the current position at load time, but that would drift away from the obelisk. It is better to keep the exact home as a packed long with m_121878_, together with its radius as an int, and write them only when m_21536_ reports that a home is set.

On load I restore the home only when a "Home" key exists. Older saves and clerics with no home then load the way they do now. Storing the radius as an int is fine, because the homes in use are whole numbers such as 16. I need a test that saves and reloads a ritualist cleric placed beside an obelisk, ticks the server, and then checks three things: ritualist() is still true, ritualHome() equals the original BlockPos, and m_21535_ returns 16.0. I also add a line about this to the package documentation.